The Mac-side notification test only confirms that the snapshot sent at session start carries the right titles. It should also confirm that each snapshot entry keeps the original post time of the phone notification, so the Mac can order and date notifications correctly.

In NotificationsToMacTest, one chat message ("Grace") is already active before the Mac connects. The test waits for the first non-empty notificationSnapshot and then compares only the list of titles. Because of that, a snapshot that drops the timestamp, or fills it with something like the current time, still passes. I want the test to tie each entry to the `when` of the notification that was actually posted.

I keep the message built by MacRun.message in a local, grace, so I can read grace.notification.`when` from the same object that was added to the shadow listener. Then I compare title-and-whenMs pairs against a single expected pair. Comparing the full pair list also keeps the check that only Grace is present and in order. Whether the snapshot code already fills whenMs from the notification still needs a look. If it doesn't, the mapping has to change as well. The later post, media and remove steps stay as they are.